The card adapter inside ActiveFragment is named DateAdapter, although it adapts a list of Active items and has nothing to do with dates. That name misleads anyone reading or searching the code. The fragment also qualifies its own fields needlessly as ActiveFragment.this.mAdapter and ActiveFragment.this.data in places where plain names mean the same thing. In addition, removeActive looks up a PushActive from dbActiveMap and never uses it. The adapter should get a name that matches what it holds, and the redundant qualifiers and the dead local should go. Behaviour must stay exactly the same.

The fragment keeps a private inner BaseAdapter, DateAdapter, that wraps the ArrayList<Active> data list. It is built once in the setup code and passed to mFlingView.setAdapter. It is refreshed with setDatas plus notifyDataSetChanged in three places: the load callback, the push-refresh path that clears data when count is non-zero, and the delayed re-fill. The name suggests dates, but every item is an Active. The trailing "end of DateAdapter" comment repeats the wrong name. I am renaming the class, its constructor, the mAdapter field type, the instantiation and that comment to ActiveAdapter, so the name says what the adapter holds.

While in those refresh paths I also want to drop the ActiveFragment.this qualifiers. They are written as if the enclosing field might be shadowed. I need to check that no local or anonymous-class member named data or mAdapter exists at those points. Inside the load callback the logging loop runs over ActiveFragment.this.data, and the block below already calls data.size() and passes data to setDatas unqualified. So the unqualified name already resolves to the same thing there, probably the field or a captured local. Either way, plain data keeps the current meaning only if nothing closer shadows it. That is the one edge case I verify before simplifying, because silently changing which list is iterated or handed to setDatas would be a real behaviour change. For mAdapter, the adapter class declares datas, not mAdapter, and neighbouring lines already call mAdapter.notifyDataSetChanged() unqualified. So the qualifier is pure noise.

In removeActive, the local PushActive active = dbActiveMap.get(active_id) is never read. The method then calls db.removeActive and dbActiveMap.remove. A HashMap-style get has no side effect, so deleting that line changes nothing. I would still confirm that dbActiveMap is an ordinary map and not something with access-order or lazy-loading behaviour.

I chose a rename rather than leaving the name and adding a comment, because the class is private to this file. Nothing outside can reference it, so the change stays local and the compiler catches any usage I miss. I also considered renaming the field mAdapter, but it is already neutral and used widely, so it stays.

Since this is a pure refactor, there is no new behaviour to test. The useful check is that the fragment still compiles and that the fling view still shows the cards after a load and after a push refresh. A test of that kind should confirm two things: the adapter's list is the same instance as data after setDatas, and removeActive still removes the entry from both the database and dbActiveMap.